The item renderer still calls item methods from the old item API naming, so it no longer lines up with how items now describe themselves. It needs to use the current item API, so that it builds and rendered items keep the 3D, custom-model and flat handling they had.

Right now the renderer's non-tile branch picks the 3D path when the item reports itself as not flat (`!isFlat()`) and is not listed by `Item.isFlatItem`. Inside that path it asks `hasCustomModel(stack)` to decide whether to scale to 0.2, spin the stack and hand it to `worldRenderer.notifyTarget`. The item API has moved to other names, and the other renderers are being moved with it: `isAnimated` becomes `requiresMultipleRenderPasses`, `isBlock` becomes `isBlockItem`, `getModel` becomes `getItemModel`, and `isTool` becomes `isFull3D`. I'm bringing this file in line rather than keeping aliases on `Item`, so there is only one vocabulary.

The subtle part is turning the negated `isFlat()` into `isFull3D()`. I'm treating "not flat" and "full 3D" as the same property, but that is an inference. If any item is neither flat nor full-3D, it now drops to the flat path, and I still need to check the item classes for that. The `Item.isFlatItem` exclusion and the tile-item branch stay as they are. A test should render one tool-like item, one custom-model item and one plain flat item, and check that each takes the same branch as before.